The periodic refresh in RefreshManager has two problems. If any registered component throws during refresh, the refresh cycle stops for good. Components are also held in a strong list next to a weak map, so they are never released and leak. Refreshing should keep going after a failure, and registration should not keep components alive.

Right now the add method puts each component into both the WeakHashMap `componentSet` and the `components` list. The list holds a strong reference, so the weak map can never drop anything, and refreshed components stay alive after their owners are gone. `refreshComponents` walks the list by index. It posts the next `refreshTask` only after the loop, inside the try. So any exception skips the repost, and the handler loop dies quietly; only the catch's log is left.

I'll stop adding to the list. I'll iterate over a copied ArrayList snapshot of `componentSet.keySet()`, because iterating the live weak map risks a ConcurrentModificationException if a refresh registers a component or the GC clears entries. The null check on each component stays. The repost moves into a finally block, so it happens whether or not a refresh throws. Any other use of `components` in the file probably needs a look. A test should check two things: a throwing component still lets the next tick be scheduled, and an unreferenced component eventually stops being refreshed.